The entity and bean classes put their constructors at the very bottom, after all the getters and setters, which makes them awkward to read and inconsistent with normal Java layout. Constructors should sit right after the field declarations, with behaviour left exactly as it is.

TypeBuyListBean declares its fields (tlId, mtId, name, bId, createDate), then the getter/setter pairs, and only after setCreateDate does it declare the no-arg constructor and the five-argument constructor. The same layout appears in many sibling classes such as TypeListBean, PictureBean, Phone and BaseBean. Nothing is functionally wrong. The problem is readability: anyone looking for how an instance is built has to scroll past every accessor to find out.

I am moving both constructors up to sit between the fields and getTlId, unchanged in signature and body, and doing the same across the other beans so they all follow one layout. I am not reformatting or regenerating the accessors, because that would create noise. Nothing changes at runtime, including for the LitePal-backed beans that depend on the no-arg constructor. A compile check is therefore enough, and no new test is needed.